The payment result callbacks on several checkout screens tell Alipay from WeChat results by comparing the result type against the bare numbers 1 and 0. That is easy to misread or get backwards. The callbacks should name the payment channel they are checking, with behaviour left unchanged.

In this activity's onPayResult, the listener first unregisters itself from mAliPayEntry. It then branches on type == 1 for Alipay, handling 9000 for success plus several error codes, and on type == 0 for WeChat, switching on its own codes. The meaning of 1 and 0 is written down only in comments, and in some screens not at all. The same literals appear in SelectPayTypeActivity, PayActivity, PayPreMoneyActivity and ForceApplicationActivity. A mix-up would send an Alipay code like 9000 into the WeChat switch, where it would match nothing and do nothing, with no error raised.

I'll compare against named constants on PayEntry, TYPE_ALIPAY and TYPE_WEIXIN, in every one of these listeners at once. That way the source of the values is a single place shared with the code that reports results. I still need to confirm the constants hold exactly 1 and 0 so no branch changes. The error-code literals stay as they are; that's a separate cleanup. A test should check that type 1 with 9000 still reaches startPaySuccessActivity, and that type 0 still takes the WeChat path.